The class that screens send to their owner is called Message2, which says nothing about what it is. Give it a descriptive name that says it is a message from a screen to its owner, so that the send and onMessage code across the screens is easier to follow.

Message2 holds a type, a sender name, optional args and an index. A screen builds one and passes it to GameScreen.send, which forwards it to its owner's onMessage from MessageListener. The name gives no hint of that role. ScreenMessage states it directly, and it sits well next to GameScreen and MessageListener in core.ui. I only rename. The fields, the constructor signature and the behaviour stay the same, so no sender and no listener works any differently.

Because it is a type rename, every reference has to move at the same time, or the build breaks. That covers the class and its constructor, the MessageListener signature, GameScreen.send, and every screen that imports, builds or casts it: FriendGuildScreen, SelectMenu, BillingScreen, MutualMenu, ShopPage, MemberMenuScreen, and the listeners StartMenuScreen, ComposeMailPage and RoleHandler. Here in FriendGuildScreen that is the import and the friend-pick message it builds. The compiler will catch any missed place, so a clean build is the main check. A simple test that a sent message still reaches the owner with its type, sender and args unchanged would confirm it.